The upload helpers in the Dao class, and several nearby classes, have small inconsistencies and noise. Parameters such as the parking address are marked final for no reason. Throwaway local variables exist only to be passed once. A raw Map appears where typed maps are used elsewhere. The upload and form-building code should read cleanly and consistently, with no change in behaviour.

In Dao, both upFormData and setMap mark addressTingche as final. In upFormData that parameter is only passed straight on to setMap. In setMap it is probably just put into the map, though the put for it still needs a look. Nothing captures it in an anonymous class or lambda, so the modifier suggests a constraint that doesn't exist, and the other parameters lack it. I'll drop it from both signatures.

In setMap, timeTingche is assigned from DateTool.getTm2() and used once. Inlining it into the map.put for "time_tingche" keeps the same key and still calls getTm2() at map-building time. The existing comment about the stop time stays accurate.

The same kind of cleanup applies across the related classes:
- Inline single-use title and text strings in the presenter and activities.
- Type the raw Map in OutUpDataModel as Map<String, String>.
- Rename vague locals such as UImagename and intent2.
- Switch directly on getVisibility() instead of boxing it through Integer.valueOf.

There is no behavioural edge case. The values, keys and call order stay identical. A test of setMap should pin down the exact key set and that each value matches its argument, with time_tingche non-empty and create_by taken from mUser.getZfCode().